Restoring contacts fails for accounts whose server-side contact ids (sids) are larger than a 32-bit integer can hold. When the restore task queues a new contact, it parses the sid as an int. A sid too big for an int throws, so the contact is never queued, and the new local contact is never linked back to its server id. Restore should accept any numeric sid that fits in a long and bind it correctly after the batch insert. Large sids can then be restored and matched on later syncs.

Today, when a contact is queued for creation, ContactRestoreTask records a pair in operationIndex2SidList. The pair is the current ops count and the sid, parsed with Integer.parseInt. After the batch runs, commit() walks that list. For each pair it takes the result at the recorded op position, reads the new raw contact id from the second URI path segment, and calls updateContactGSid with the sid turned back into a string. The trouble is the parse. A numeric sid above the int range throws, and a sid is only ever a key handed to updateContactGSid as text. An int is simply too narrow for it.

The smallest fix is to widen the pair to Long[] and parse the sid with Long.parseLong. The op position is boxed as a long too, so both halves share one array type. I thought about keeping two parallel lists or storing the sid as a String. The first adds bookkeeping. The second drops the numeric check the code relies on, since a non-numeric sid still throwing is the current contract. Widening keeps the shape of the loop the same. Array indexing needs an int, so the results lookup becomes opPosition.intValue(). That is fine because the op count is a list size. The local id stays an Integer because it comes from the URI. String.valueOf on a Long gives the same decimal text the server sent. I should probably check other sid parsing in the contact code for the same int limit.

A test should restore a contact whose sid is above the int maximum. It should check that updateContactGSid gets the exact sid string, and that a non-numeric sid still throws.